The comment screen for a pin has three problems. When posting a comment fails, the text I typed is wiped, so I have to write it again. When a refresh comes back with no comments, for example because the last one was deleted, the old comments stay on screen. And if I ask for a refresh while a fetch is already running, such as right after posting, the request is silently dropped and the list can miss my new comment. The input should survive failures, empty refreshes should empty the list, and no refresh request should be lost.

Right now the callback after `createComment` ignores the response entirely. It dismisses the progress dialog, clears `mCommentET` and calls `onRefresh()` whether or not the post went through. The fetch callback in `fetchComments` only updates `mComments` when the page is non-null and non-empty, so a refresh that returns an empty list leaves the stale comments in `mComments`. `onRefresh()` only starts a fetch when `mIsLoading` is false and otherwise drops the call. That matters because a post often finishes while a load-more or an earlier refresh is still in flight.

For the post, I'll read the response and clear the EditText only when `response?.isSuccessful == true`. The refresh still runs either way, which keeps the current behaviour of resyncing the list, and the `isAdded` guard stays. For the empty page, I want to tell "null" (failure, leave things alone) apart from "empty on a refresh". In the empty-refresh case I'll clear `mComments`, set `mNoMoreData` so paging doesn't try to continue, and hand the list to the adapter. The existing `notifyDataSetChanged` and hiding of the progress indicators still run afterwards. An empty page on a load-more keeps the current behaviour.

Instead of dropping a refresh that arrives mid-fetch, I'll record it in a `mRefreshPending` flag and check it at the end of the fetch callback. There I'll clear the flag and call `onRefresh()`. Cancelling the running fetch would be an alternative, but the request plumbing probably doesn't support that cleanly. A single boolean also coalesces several requests into one follow-up refresh, which is all I need. I need to confirm `mIsLoading` is reset before my pending check runs; otherwise `onRefresh()` would just set the flag again and nothing would fetch. It probably sits in that same callback, but I need to verify. The early return when `!isAdded` skips the pending check, which is fine because a detached fragment shouldn't refetch.

Tests should cover several cases. A failed post keeps the input text and still triggers a refresh, and a successful post clears the input. An empty refresh page empties the adapter and sets no-more-data, while a null page leaves the list untouched. A refresh requested during an in-flight fetch causes exactly one extra fetch once the first completes, even if it was requested twice.